When a mobile assembly's .oepe metadata declares a feature archive with a file: URI (an absolute location), the built .maa should still contain that archive under ExternalLibs. Users point at archives outside the project this way, and the package must include them or it is incomplete.

MAABuilder reads the assembly's .oepe metadata and is meant to copy each declared featureArchive into the ExternalLibs folder of the .maa. Its handling of the uri attribute still needs a look. I suspect it treats the value as a path relative to the assembly, or resolves it so that a full file: URI such as one from File.toURI() does not find the file on disk. If so, the archive is skipped and the resulting zip lacks it. The fix belongs in how MAABuilder resolves the uri, so it turns a file: URI into the real file. Relative references should keep working as before.

I want a test that sets up a real scenario in the temporary folder. It needs an App directory with adf/META-INF/maf-application.xml and a jar placed outside the assembly under libs/. The .oepe should name that jar by its file: URI. After build() runs with the same constructor the other tests use, the test should check that ZipFile has an entry "ExternalLibs/feature.jar". That pins down that only the file name is kept in the entry path, not the absolute location.